The generated table adapter for push notifications fails to compile: the `createdAt` and `updatedAt` Date properties give type arguments to `TypeConvertedProperty.TypeConverterGetter`, which appears to take none. Both properties should compile and still get the adapter's Date converter, so Date values in queries are converted the same way as when rows are saved.

Today `createdAt` and `updatedAt` are built with an anonymous `TypeConvertedProperty.TypeConverterGetter<Long, Date>`. Each one looks up the adapter registered for the table class through `FlowManager.getInstanceAdapter(table)`, casts it to `PushNotification_Table` and returns that adapter's Date converter. The lookup logic is fine. The problem is the type arguments: in the DBFlow version in use, the getter interface is probably declared without type parameters, so the compiler rejects the parameterized form. I will remove the type arguments and implement the interface directly. The override can keep returning `TypeConverter<Long, Date>`, because a parameterized return type is a valid covariant override of the raw `TypeConverter` return.

Several sibling adapters get the same kind of fix, but in a different form: named static nested getter classes, plus imports for `FlowManager` and `TypeConverter`. For this file I keep the anonymous classes and their comments, which is the smaller edit. The cast still fails for any class that is not registered to this adapter, and that stays as it is. I still need to check that the sibling properties actually use their new getter classes. A test should confirm that everything compiles, and that a query such as a comparison on `createdAt` binds the stored epoch-millisecond long value, not the `Date` object.